The online-time reporter hard-codes the 24-hour window as the raw literal 86400000L in two places. It also keeps one-use `isReached` booleans that are checked only on the next line. The same bare literal appears in sibling reporters in this package. Readers have to work out that the number means one day, and a comment exists only to explain it. Please make the 24-hour window read clearly as "one day" in all the reporters that use it. The threshold checks should read directly. Behaviour, event keys and stored values must stay exactly the same.

In OnlineTimeReporter there are three accumulators: the all-time total, the 24-hour total (`online_24hours`) and the 24-hour "once" total (`online_24hours_once`). The two 24-hour blocks gate accrual on `currentTime - first_open_time <= 86400000L`. Each of the three blocks computes `isReached` as total millis >= `thresholdMinutes * 60 * 1000` and then branches on it. The literal is correct, but it is opaque. A comment even spells out "86400000 ms" to make up for it. The named boolean adds a line without adding meaning, since the comparison already says what it tests.

I plan to compare against `DateUtils.DAY_IN_MILLIS` from `android.text.format`. The class is Android, so the framework constant is available. It is a long equal to 24 hours in milliseconds, so the `<=` comparison stays the same, including the boundary at exactly one day. The other option the code suggests is a private static final constant in each reporter. That would duplicate one value across the reporter classes. A shared constant in the framework avoids that. The comment then drops the number and keeps the point that matters: the window is measured against the caller's `currentTime`, not the device clock. I inline `isReached` into the `if`. The minutes-to-millis expression stays as it is, because I am not changing the arithmetic here.

The same change is needed elsewhere. AdStatsReporter uses 86400000L for its ad-time window. LevelStatsReporter uses it for the new-level count, and there it compares against `System.currentTimeMillis()`, which stays unchanged. In AdStatsReporter I will also rename `val` to `thresholdSeconds`, because its unit (seconds, multiplied by 1000) is the one thing a reader needs to know. I will keep `isUp` there for now. Other reporters in the package probably carry the same literal, and I should grep for 86400000 to catch them. Each file needs the DateUtils import.

This is a pure refactor, so tests should pin down behaviour at the edges. At `currentTime - firstOpenTime` equal to one day exactly, the time still accrues. One millisecond later it does not. When a total equals a threshold exactly, the index advances and the same key is emitted as before, for example "online_<N>mins_24hours" and "online_<N>mins_24hours_once". The stored SpUtil values and indices should come out identical to today's for the same inputs. Since DateUtils is a framework class, JVM unit tests probably need Robolectric or a stubbed android.jar that returns the real constant value, which is worth checking.